Visibility checks across the Android app compare getVisibility() against raw integers like 0 and 8, and some set visibility the same way. That makes the intent hard to read and easy to get wrong. Use Android's named visibility constants instead, with behaviour unchanged.

In MessageBundleHelper the reply-opening branch compares listRowPostBar on UIReplyScreen and questionFragment.postBar on UIQueryMessageDetailScreen against the literal 8. A comment has to explain that 8 means View.GONE. The same habit of using bare 0 and 8 runs through many screens and listeners: the image preview tap toggles, the like listeners, the tablet notification receivers, the arc-menu checks and UIVIPMessagesScreen. The fix is to write View.GONE and View.VISIBLE. These constants equal the literals, so the compiled behaviour does not change, including the rule that an already visible reply layout is left as is.

I'm not adding a helper such as an isGone(view) method. That would spread a new abstraction for no gain when the framework constants already say what is meant. In files that don't yet import android.view.View, the import has to be added, as in UIImagePreviewImageTapListener. The existing "8 is View.GONE" comment is now redundant and could be trimmed. There is no new logic to test, so the existing reply-open behaviour only needs a regression check.